When a new search starts while an earlier background search is still matching items, the old search keeps reading the keyword and shared results that the new search has just reset. Stale or mixed matches can then show up. A superseded search should stop cleanly before it touches the new state.

Right now the background loop calls matchQuery for each SizedLabel and then checks checkTimeout. Meanwhile searchAsync, on another thread, sets startTime, replaces this.keyword and clears results in place. Nothing orders these steps. The old task can read the new keyword, or add matches into a list that was just cleared for the new search. The loop never checks whether its task was cancelled, so it keeps going until the timeout or the end of the items. A volatile keyword would not fix this, because the keyword and the results list have to change together.

I'll make searchAsync synchronized on the ItemSearcher and run each loop step inside a synchronized (ItemSearcher.this) block. That block checks isCancelled() before matchQuery and keeps checkTimeout inside it. I'm locking per item rather than around the whole loop, so a new search can take the lock between items, though Java monitors are not fair and do not bound its wait to one item. This only helps if searchAsync cancels the running task while it holds the lock, which I still need to confirm. A test should start a long search, call searchAsync with a different keyword, and assert that the results contain no matches for the old keyword.